In ServiceOrchestrator, the field and constructor parameter holding the NetworkConnectionOrchestrator1684 are called "orchestrator". That name repeats the class name and does not say what the wrapped object is for. It should be called "work", the unit this executor runs, and the comment should match, so the adapter reads clearly.

ServiceOrchestrator implements OperationExecutionInterface. It stores a NetworkConnectionOrchestrator1684 in a package-private final field named orchestrator. Its execute() passes that field to the static NetworkConnectionOrchestrator1684.handle rather than calling a method on it. The name "orchestrator" inside a class already called ServiceOrchestrator is confusing. From this class's point of view the stored object is just the work that execute() dispatches, so I rename the field, the constructor parameter and the comment's wording to "work". Behaviour does not change, since the same reference still goes to handle.

The field has no access modifier, so other classes in the same package may read it directly by name. Those reads need a look and will probably need the same rename, along with any reflection or serialization that depends on the field name. A test only has to confirm that execute() still calls handle with the instance given to the constructor.